The ex-rights setting picker (除复权设置) still sends its choice through the page's separate dialog listener rather than to the page itself. The page's own event handling should receive the choice under code 11, matching the other pickers, so the setting changes through one handling path.

Right now onClick builds an ActionDialog from AppController.currentActivity, panel.dialogListener, code 11, the title "除复权设置" and panel.exRightsOptions, and then calls panel.refresh() straight away. The choice goes through dialogListener, a separate object held by the page. The setting-item picker (code 12) and the line-height picker (code 5) are moving to pass the page itself as the listener, so the result lands in the page's onEvent. I'm doing the same here. I could keep dialogListener and have it forward to onEvent, but that keeps an extra layer that the other pickers are dropping, and dialogListener is probably going away.

I still need to confirm two things: that the panel's type is accepted by the ActionDialog constructor, and that its onEvent handles code 11 the way dialogListener did. The class comment should now name onEvent as where the result goes. panel.refresh() still runs just after the dialog is created, before the user picks anything, so it does not show the new value. That behaviour stays as it is. A test should check that picking an entry calls the panel's onEvent with code 11 and the chosen option, and that the ex-rights setting then updates.